Several service classes carry casts that do nothing, such as casting the result of toString() to String. In ServiceXSBA0301, for example, the "type" value is read that way. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ServiceXSBA0301, two loops read a resource's "type" by calling toString() on the map value and then casting the result to String. One loop walks pageAndButtonList inside the authManageList check, and the other walks filterList. toString() already returns String, so the cast does nothing. Dropping it keeps the behaviour exactly the same. A null "type" still throws a NullPointerException at the toString() call, as it does now. I leave the (String) cast on resMap.get("label") alone. That value comes from a raw Map as Object, so the cast is needed there.

The same cleanup applies elsewhere. ServiceXSBA010101 has the same toString() pattern. ServiceEMMessageUtil4C casts getBean results that are already typed by the class argument, and ServiceEM01 casts getMsg() to String. PasswordChecker has a doubled String[] cast. These edits are source-level only, so a clean compile with fewer redundant-cast warnings is the main check. Existing tests should pass unchanged.